Null-argument checks and null-tolerant equality in SuccessState, and in the other model and UI classes like it, go through an opaque helper, l3.q_2, with names that say nothing. Readers cannot tell what the calls do. The classes should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today SuccessState calls l3.q_2.z("items", items) in its constructor before storing items. In equals it calls l3.q_2.p to compare the two item lists, then checks total. From how these calls are used, z looks like a non-null parameter check that takes the name first, and p looks like a null-tolerant equality. That is inferred; the names themselves explain nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the vocabulary a reader already knows.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of z, so each call must be flipped carefully. Other files in the project get the same treatment, and any remaining l3.q_2 callers still need a look. A test should pin down two things. Passing null items should still throw with "items" named in the message. States with equal items but different totals must still compare unequal.